The order cashier and the second payment screen mishandle several coupon and refresh cases. A coupon that forbids using the balance should be subtracted exactly once. Pulling to refresh should recount the total from fresh data: drop a coupon that was used elsewhere, and close the cashier with a notice if the order was paid elsewhere. A failed refresh should end the pull instead of leaving the header stuck on "正在刷新...". A coupon bound only to pay methods the cashier doesn't list should leave every method available. Each case needs a test so it stays fixed.

The cashier (PayOrderActivity) combines the bank-page discount, the user's balance and a coupon into the figure in pay_last_money. Today the tests cover only the plain coupon HX2015, which allows balance and is bound to no method. The other coupon rules, IsCanUseBalance and BindPayMethodIds, are never exercised. Pull-to-refresh on both cashiers is also untested: on a fresh answer, on an order paid in the meantime, or on a failed request. The faults I am fixing live in those untried paths, so each one needs a test that drives the real screens against the stub server.

First I need coupons with other rules. Rather than writing a coupon definition by hand, I will copy HX2015's JSON from the store and change three fields: CouponCode, IsCanUseBalance and BindPayMethodIds. Then I add an unused row for the user under userCoupons, using computeIfAbsent because a fresh user may have no list yet. The helper returns that row, so a test can later mark it Used to simulate spending the coupon elsewhere. Because the copy is keyed by its own code, HX2015 itself is left untouched for the other tests.

The first test uses a user with 20 balance, a coupon "NB10" that forbids balance, and an order of 30. I pick the third pay-way row (the bank page at 0.98), tick balance, then tick the coupon. The total must read ￥19.60, which is (30 − 10) × 0.98: the coupon is taken once and the balance is not also applied. Next I mark the row Used and pull. The coupon text must change to "无优惠券可用" and the total must go back to ￥30.00. Checking both the total and the coupon text proves the pull really recounted rather than just redrawing.

For the failed pull, I fetch the current URL_User_PaymentInfo route with routeOf and replace it with one that throws. Then I wait for refresh_hint to return to "下拉刷新". The original route is restored in a finally block so later steps and tests see a working server. The last step of the same test sets the order's Status to 2 and pulls. The cashier must finish and the toast must read "该订单已支付或暂不需要支付其他金额".

The second test uses a zero-balance user and a coupon "BANK9" that allows balance and is bound to pay method id "9", which the cashier probably never lists. The user picks it through MyCouponsActivity, and the cashier is paused and resumed to take the choice back. Afterwards all three pay-way rows must still be there and the total must be ￥20.00. The old behaviour would likely filter out every method because none matched the binding. The expected rule is that a binding that matches nothing restricts nothing.

The third test covers the other cashier, ConfirmingPayActivity, opened with OrderID, TypeID and PayType extras. I wait until it shows ￥30.00, then break the same route and pull. Right after the pull the hint must read "正在刷新...", which proves the pull actually started. After that it must return to "下拉刷新". The same try/finally restore applies. OrderPieceTest, MonthTest and CarLinerTest get the same route-swapping pattern for their own loads, and StubServer has to be imported here as in those files, because this file uses StubServer.Route and StubServer.pathOf.